The screen-content code that builds the property, ticket and people lists does not compile against the current layout and search-field APIs. The column measure policies, the options modifier and the composer handed to the search fields have types that no longer match what the calls return or expect. This blocks the rest of the people-list work: tenants now carry their active contract, a tab click switches between tenants and owners, and person rows feed the person card. The screens should build again and look and behave exactly as before.

Each column-building block in this class works the same way. It calls BoxLayout.columnPolicy with a SpacedAlignedArrangement (12-unit spacing everywhere except one 16-unit card column), the horizontal bias, the composer and the flag 6. It keeps the result in a local typed j00, then sets the measure policy, current scope, hash and modifier in that order. This repeats in the first outer column, in the sorted-ticket column, in the filtered list and its card column, in the column opened under the `(changed & 0x91) != 144` check, and in the fallback branch after `composer.Y(1489417805)`. The j00 declaration no longer matches what columnPolicy hands back, probably a column-specific policy type, so every one of these locals is now a type error.

The fix for those is to declare each local with the type columnPolicy actually returns. I could widen the locals to Object, or have columnPolicy return the older type. But the local feeds straight into the measure-policy setter, so it is better for it to keep the precise type the API declares. Changing the shared BoxLayout signature for one caller would also ripple into every other screen that builds columns. I will declare the policy type at all six sites and leave the arrangement arguments, spacing values and the trailing 6 as they are.

Three other call sites have the same kind of mismatch. PropertyScreensKt.buildModifier is assigned to a w12 that is then passed to Padding.padding with 16.0f, 0.0f and 2. Its declared return type is probably broader than w12 now, so I cast the result to w12, the same way another screen casts its background modifier. The two PropertyScreensKt.SearchField calls, one with the "Rua, bairro, inquilino…" hint and one with "Nome, CPF, endereço…", pass the composer along with the cast queryHandler and 3078. SearchField probably now declares a Composer parameter that the composer's static type here does not satisfy, so I cast it to Composer at both calls instead of changing SearchField's signature, which other screens share.

The casts are where this can fail. They compile, but if buildModifier ever returns something that is not a w12, or the runtime composer is not a Composer, the screen throws a ClassCastException on first composition instead of failing at build time. Before relying on them I still need to check that buildModifier really produces a w12 instance and that the composer object passed into this lambda implements Composer. The column locals carry no such risk, since they only name the declared return type.

This work goes together with changes elsewhere. TenantRecord gains a nullable contract and a longer constructor, PersonItem becomes a PersonInfo, and FabOffsetContent gains a ClickAction role that sets the tab state for tenants (false) or owners (true). The branch that builds PersonItem rows from tenant records or owners depends on those. Whoever constructs TenantRecord needs a look to supply the contract argument, passing null when there is none. Nothing in the filtering, the status counts built into FormParam, or the chip and dialog wiring changes here, and I keep it that way.

For testing, the first check is simply that the module compiles. Beyond that, a composition test of each screen should confirm the columns still lay out with 12-unit spacing and the card column with 16, and that the options row keeps its horizontal padding. It should also confirm that typing in both search fields updates the query and narrows the filtered list, with the no-match message appearing when nothing matches. On the people screen, clicking each tab should switch between tenant and owner rows without a ClassCastException.